When the XMPP session drops, callers have no simple shared way to get the client connected and logged in again. Each call site would have to work out how to bring the session back on its own. There should be a single entry point that any code holding a Context can call to restore the connection.

The utility class already covers network checks such as the network type name and NETTYPE_NONE, and it uses XmppConnection. It has no helper for getting a dropped session back. XmppService probably already connects and logs in when it starts, so the simplest dependable route is to start that service instead of driving XmppConnection directly from a static helper. A static helper would run on whatever thread called it and would need credentials that the service probably already handles. I'll add a small static method that takes a Context and calls startService with an explicit Intent for XmppService. That needs the Intent and XmppService imports.

The edge case is a service that is already running. In that case startService just delivers another start command. I still need to check that XmppService skips reconnecting when the session is already up, so repeated calls don't open duplicate connections. Callers should probably check the network first before asking for a reconnection. A test should confirm that calling the helper starts XmppService.